The alphabet adapter takes a constructor argument and keeps a field both called `tag`, which says nothing about what the value is. A reader has to trace callers to learn that it is the app's language. The name should say that directly, so the adapter is easier to follow and maintain.

Right now `AlphabetAdapter` takes a context, a list of string maps and a third `String` called `tag`, and stores it in a private field of the same name. From the name alone you cannot tell what the value is for; it looks like a view tag or a log tag. What it really holds is the app's language, so I'm renaming both the parameter and the field to `appLanguage`. This is a naming change only. The constructor keeps the same argument order and types, so callers still compile unchanged, and the font loading from `R.string.myfont` stays the same.

Where the body of the class reads `tag`, probably in `getView` to choose which map key to show, that read has to switch to `appLanguage`. I should also check for any local `tag` that might shadow the field. No behaviour should change, so there is no new test to write; the existing alphabet screen should render the same rows as before. The same cleanup covers other vague names in related files, for example `myTextTwo` becoming `shareText`.